The reader's analytics record book progress but nothing about reading sessions or individual pages. We want an event when a member starts reading a book, an event when the session ends carrying how long it lasted in seconds, and an event for each page read. Libraries need this to see how their books are actually read.

Today the tracker sends events through `backend.trackEvent`. Each event carries `category()` (the library name, or the app label when none is known), an action, a label and a float value. The only reading event is progress, labelled "$bookId $bookTitle". The reader presenter already builds an `AnalyticsTracker` as its stats tracker, so the tracker should own session timing rather than each caller keeping its own clock.

I'll hold the session start time in milliseconds, with 0 meaning no open session. Starting a session always sets the start time, but it only sends the start event when the caller says the member is reading. Ending a session does nothing if no start time is set, so a stray or repeated end sends no event. It reports whole seconds by integer division, uses `userId` (empty if null) as the label, then clears the start time. Starting twice simply restarts the clock. The page event uses book code and id joined by a space, with nulls turned into empty strings, as its label and `state.currentPage` as its value. It also takes a `Context` it does not use, which is probably there to match the callers. The presenter's call sites still need a look.

Tests should pin down these cases:
- an end with no start, or a second end, sends nothing
- a start made with reading false sends no start event but is still timed
- the duration is truncated to whole seconds
- the page label is built correctly when the code or id is null